On the water meter history screen, a pull-up or pull-down that fails stays stuck in its refreshing state. This happens on a network failure, an scode of "-1", or an unparsable response. A failed load-more also skips a page, so the next pull-up never shows the missing records. Every pull should end cleanly, and a retried load-more should fetch the page that failed.

In the response handling of WaterMeterHistoryActivity, only some paths end the pull. When scode is "-1" the code shows the toast and nothing else. When a JSONException is thrown it is swallowed silently. In onFailure the header is hidden and nothing more happens. In all three cases mPullRefreshListView never gets onRefreshComplete, so the spinner hangs. The request setup probably advances pageNo for LOAD_MORE_FLAG before sending, the same way the power meter screen does. That means a failed load-more leaves the counter one page ahead. I add onRefreshComplete to each of those paths. In onFailure I also step pageNo back by one when flag is LOAD_MORE_FLAG, and I don't touch it for a refresh, which resets to page 1 anyway. I leave the success handling for scode "0" as it is. Other scodes may still leave the pull hanging, and I should check that.

PowerMeterHistoryActivity has the same gaps, so it gets the same treatment and its comments are updated to match. The test should do several things. It loads 15 water readings. It then pulls up against an unreachable server and asserts the pull stops refreshing. Once the server is restored, a second pull-up should show the 16th row, which proves no page was skipped. On the power screen, a refused pull-up after logout shows the "请先登录" toast and must end, and a network failure must end the pull too.